The dismiss handler is typed against opaque aliases. zd2 stands for the callback and for the handler itself, fz0 for the scope, s57 for the returned unit value, and the helper r97.y starts background sync work. None of this says what the code does. A reader has to guess that these are Kotlin's Function0, CoroutineScope, Unit and a coroutine launch. I want this class written against the real Kotlin and coroutines types, with the same behaviour, so the two dismiss branches can be read and reasoned about like the rest of the migrated code.

DismissAction is a two-branch callback keyed by `branch`. In both branches it invokes the stored callback, starts a SyncTask on the scope, and sets the loading state to false. Branch 0 passes 7 to SyncTask and every other value passes 9. The method returns the unit value. The types and the launch helper have unclear names. Judging by its shape and the trailing mask of 3, r97.y is Kotlin's `launch` with both the context and the start mode left at their defaults. The matching work in the paywall view model and in SwitchCallback points the same way.

There are two ways to launch. One is a small mask-aware wrapper that mirrors the default-argument call. The other is calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll go with the direct call. A mask of 3 means both defaults apply, so writing the two values out makes the intent visible and drops a bit-field the reader would otherwise have to decode. The fields and the constructor switch to Function0 and CoroutineScope, the class implements Function0, and the return becomes Unit.INSTANCE. The loading holder e74 stays as it is for now, since its real type still needs a look.

Whatever builds a DismissAction has to pass objects that satisfy Function0 and CoroutineScope. Those call sites probably already do, but they need checking. A test should pin down three things for each branch. The callback runs before the launch. Exactly one job is started on the given scope, with the expected SyncTask variant. The loading state ends up false and the method returns Unit.INSTANCE.